When a level is finished and the next one unlocks, the old menu screen is thrown away without being disposed, so its stage and resources leak. Also, the level tiles' percent text comes out in the wrong colour instead of the intended blue, or spring green once a level is complete. Both the cleanup and the colours should work and be covered by the progress tests.

In ProgressTest, nextUnlocksAndPlaysTheNextLevel plays level 1, taps Next and checks that the game moves on to level 2 and saves it. When the unlock happens, GameScreen, LevelCompleteDialog and GameStage each replace game.menuScreen with a fresh MenuScreen, so the new menu is built after the save. The old instance is just dropped. Those call sites are getting a dispose() on the old screen first. The test should keep a reference to the menu screen from before the level and check that its stage is null afterwards. That assumes MenuScreen.dispose nulls its stage, which I still need to confirm.

The colour problem is in LevelSelector. It builds percentColor and completedColor from 0–255 integers, but libGDX Color takes floats from 0 to 1, so the values clamp to 1, giving white and cyan. Dividing by 255 fixes both. In the test that returns to the menu after completing level 1, I will compare the first tile's percentTitle colour with Color.valueOf("00ff7f"), the completed green. MenuTest covers the uncompleted blue with "5cacf9". Using Color.valueOf compares exact channel floats, and that matches because both values are the same byte divided by 255.